A member can't link a paid Google account that another member already holds. When the server asks for confirmation (code 40001), the member needs to see the server's message and confirm. Confirming should send the link again so it goes through, and cancelling should leave things as they are.

Right now there is no entry point for linking a paid Google account at all. The server answers 40001 when the account is already tied to someone else, and it expects the client to ask the member before retrying. I'm adding a public linkPaidGoogleAccount(activity, googleAccount, listener) that builds the request through NXToyRequestUtil.create with NXToyRequestType.LinkPaidGoogleAccount and sets the Google account on it. Its listener handles the 40001 case by calling an overload that takes the server's message and account id and shows an AlertDialog. The positive button is labelled with localeManager's confirm string and its listener resends the link. The negative button uses the npres_cancel string and reports the cancel back to the caller. I'm using a plain dialog rather than a banner-style UI because it keeps the confirmation tied to the same activity. The listener classes themselves still need to be written.

The test should log in as a guest and call the method. It should let the first response settle and grab the latest dialog with ShadowAlertDialog. It then asserts the message starts with "paid@example.com is linked", so the fake server has to return that 40001 message. After clicking the positive button, the last result should have errorCode 0 and a requestTag equal to LinkPaidGoogleAccount's code.